App lock does not actually lock anything today. In Settings > App lock I can tick apps and choose a pattern, but tapping a ticked app on the home screen still opens it right away, with no lock screen. Locked hidden apps fail the other way: with the hidden apps locked and swipe-up set to open them, the pattern screen appears, but after the right pattern nothing opens. A ticked app should open only after its pattern, and the hidden apps should open after the right one. Otherwise the feature protects nothing and looks broken.

There are two gaps, and both sit in the launcher rather than the lock screen. The lock screen already behaves. The existing test gives UnlockPatternActivity a target intent and request code 1101. A wrong pattern starts nothing. The right one starts the target and sets a result carrying extra_requestcode_tag. So the pattern checking is fine. What is missing is that nothing on the launcher side sends a ticked app through it, and nothing handles what comes back for the hidden apps.

For locked apps, the place to step in is the launcher's central launch path. That path adds FLAG_ACTIVITY_NEW_TASK, sets the source bounds and then calls startActivity. I could add the check in each caller instead: workspace, folders, all-apps and so on. That would be easy to get wrong and would miss callers. So just before startActivity I read pref_app_lock_selected_apps and split it on ";". If the intent's flattened component is in that list, I call UnlockPatternActivity.startUnlockActivity with the prepared intent and return. The intent already carries the flag and bounds when it is handed over. I pass the tapped view's icon bitmap when the tag is an ItemInfoWithIcon, and null otherwise. I pass -1 as the request code. The lock screen starts the target itself after the right pattern, so the launcher has no result to wait for. I still need to confirm how -1 is handled inside startUnlockActivity, but probably it means a plain start rather than a start for result.

There are a few edge cases. An intent with no component, such as an action-only shortcut, has to skip the check, so I guard on getComponent() being non-null. An empty preference splits into a single empty string, which matches nothing. That is fine. The stored entries must use the same format as flattenToString(). I still need to confirm that in the code where AppLockActivity writes the list, because a format mismatch would mean silently no lock at all.

For the hidden apps, the swipe-up path with pref_common_lock_hidden_app already appears to ask for the pattern for result with request code 1101. onActivityResult simply has no branch for that code. I add one. When requestCode is 1101 and resultCode is RESULT_OK, it calls HideAppsShowActivity.startActivity(this) and returns. A cancelled or wrong attempt falls through and opens nothing, which is what should happen.

The old test fed the lock screen directly with a made-up OPEN_MAIL intent. It proves the pattern check but not the feature, so I replace it with two end-to-end tests. The first resets PreferenceStore and adds a Music app. It starts the launcher and opens App lock through the actual Settings row. A small helper taps the row whose preference matches the key. The test ticks Music, presses done and draws 0-1-2-5-8 twice in ChooseLockPattern. It then stops the activity and flushes the prefs thread so the selection is saved. Tapping Music's home-screen item must start UnlockPatternActivity, not Music. A wrong pattern (0-3-6) must start nothing, and the right one must start exactly Music's component.

The second test saves the pattern, the hidden-apps lock and a swipe-up gesture value of "1" in the default prefs. It then drives a swipe-up on the workspace with real motion events. It asserts that a start for result with request code 1101 goes out, then draws the right pattern in the lock screen. It passes the lock screen's result code and intent back into the launcher, and expects HideAppsShowActivity to be the next thing started.